An SMS that arrives while the sidebar clock screen is showing never appears in it. The message list and its unread badge stay out of date until the screen is rebuilt. The fragment does register with the app's event bus in onStart and unregister in onStop, but it never responds to an SMS event. A new SMS posted on the bus should show up in the sidebar list right away, and the badge count should go up and become visible, the same way the overlay screen handles it.

Right now SideBarClockFragment registers and unregisters itself in onStart and onStop through org.a.a.c_2.a().a(this) and .b(this). That is an unclearly named event-bus entry point. The fragment has no subscriber method, so nothing happens when an SmsPair is posted. I'll switch registration to the readable EventBus.getDefault().register and unregister, which OverlayFragment is moving to as well. Then I'll add a @Subscribe handler that takes an SmsPair and appends it to smsList. It sets msgNotiBadge to the new list size and makes the badge visible. Finally it rebuilds a MessageListAdapter("SideBar") and sets it on notificationList with a single-column GridLayoutManager, which mirrors OverlayFragment's handler. Replacing the adapter each time is heavier than notifying an existing one. It matches how the list is built elsewhere, though, and keeps the two fragments consistent.

The KeyValue and BlockerPrefs imports are moving to the models and utils packages, so both import lines have to follow. With a default @Subscribe, the handler runs on the posting thread. It touches views, so it probably needs SMS events to be posted from the main thread; that is worth checking at the posting side. A test should post an SmsPair while the fragment is started and check that the badge text equals the list size and is visible. After onStop, another post should leave the list unchanged.